Audio chapter downloads go into a "KJV Bible/Audio Files" folder at the root of external storage, outside any standard media directory. They should go under the shared Music directory instead, and the app must still find those files when it plays a chapter offline.

Right now Utility.AUDIO_DIR_PATH is built from getExternalStorageDirectory() plus "/KJV Bible/Audio Files". The download adapters independently pass "/KJV Bible/Audio Files" to setDestinationInExternalPublicDir. That puts the files in a custom top-level folder instead of a standard public one. I want chapter audio under Environment.DIRECTORY_MUSIC, in "KJV Bible/audio". So AUDIO_DIR_PATH becomes getExternalStoragePublicDirectory(DIRECTORY_MUSIC) + "/KJV Bible/audio", and each download request uses DIRECTORY_MUSIC as the public directory with "KJV Bible/audio/" prefixed to the file name.

The player and the adapters that check whether a chapter is already downloaded read AUDIO_DIR_PATH. The write path and the read path therefore have to change together, or downloaded files will stop showing up. The old-chapter, new-chapter and Old Testament book adapters all need the new destination. I also fix the book-name lookup so it uses downloadBookBean.bookId. Files already in the old folder probably won't be found any more, and I'm accepting that. A test should download one chapter and check that the book row reads "( 1/50 )", that the chapter shows the check icon, and that it plays offline.